The save methods on the loyalty records take their database connection in a parameter named `pstmtI`. That name suggests a prepared statement, not a `DbConnection`, so readers have to stop and check what they are being given. The name should say that it is a connection, consistently across these classes, with behaviour left exactly as it is.

In `LoyaltyPointEntry.save`, the `DbConnection` comes in as `pstmtI`. It is passed to `saveRecord` with `doClose` forced to false, then to each `ReceiptPointsParam.save`, also with false. In the finally block it is closed only when `doClose` is set. The name is unclear and reads like a statement handle. It hides the one thing that matters here: the same connection is shared across the entry and its params and is closed once at the end. I'll rename it to `conn`. A plain local rename is enough, since Java callers pass arguments by position, so no call site changes.

The same confusing name appears in the sibling `save` methods (`PointsHistoryItem`, `PointsHistoryEntry`, `ReceiptPointsParam`, `DocumentText`) and in `AccountBalance.apply`. Those get the same rename so the convention stays uniform. In `apply` I'll also rename `getQuery` to `sql`, because the statement is an update, not a get. The SQL text itself stays the same. No test needs to change. Existing save tests should still show the connection closed exactly once, only when `doClose` is true.